The PostgreSQL database tests create db_test_item without a schema, but the carrier and the queries treat it as [CMN].DB_TEST_ITEM. The test table should live in the cmn schema and fill its created/changed audit columns on insert and update, the same way the real tables do.

Right now createItemTable drops and creates a bare db_test_item, so it ends up wherever the search path points. The test queries use [CMN].DB_TEST_ITEM, which DBSQLAccessTest now expands through expandSchemaTemplate, and they also insert with cmn.fdt_oid_seq. Those expect the table under cmn. The carrier is about to read Created/Changed back after a store. That only makes sense if the database fills those columns itself. Today nothing does, so the values come from wherever the code sets them.

The plan is to qualify both the DROP and the CREATE with cmn. I also add a BEFORE INSERT OR UPDATE row trigger that calls cmn.fdt_created_changed(). I want the test table to behave like a production table, and I don't want the tests to set those columns by hand. I assume that function exists in the test database. That needs a check. Dropping the table also drops its trigger, so running the setup again stays clean. The other tests have to switch their raw SQL to cmn.db_test_item. A test should store an item and then assert that getCreated and getChanged are not null.